The Xì Tố (xito) table class carries the name SUoclathuong. That name says nothing about the game, and every other reference uses "xito" (the xitoStage fields, the test name). This makes the code hard to find and read. The class should get a name that matches the game it runs, and all references across the project should follow. Behaviour must not change: the same tables draw, and the same chips stay on the stage.

Today TableScreen decides two pot-style behaviours with instanceof checks. It adds chip_tong to the stage only for PokerTable, LiengTable or SUoclathuong. It also picks the casino_table2 background for SUoclathuong, LiengTable, PokerTable or BaCayTableScreen. The class name is unclear, while fields like xitoStage in CasinoScreen and HandCardListener already call it the xito stage. Renaming the class to XitoStage in the xoso.xosothuong package brings the type in line with those names.

This is a pure rename. I move the class and its constructor. Then I update each import and instanceof check: the two in TableScreen, those in BasePlayer (the flying chips bay1–bay3 and the chip positioning branch), the HandCardListener field and constructor parameter, the cast in Saithinhuc, the field and construction in CasinoScreen, and the BettingTablesTest join and cast. I keep the package and the conditions as they are, so only the identifier changes. The compiler will flag any reference I miss. Reflection or string-based lookups of the old name would not be flagged, so those still need a check. For testing, the existing b_xiToShowsTheChosenCardThenBetsToFiveCards should pass unchanged apart from the class reference. That confirms the xito table still joins, reveals the chosen card and deals out to five cards.